Two category edit callbacks have names that differ only in the capital "B" of "CallBack", and the code picks between them by whether the common list is selected. That is easy to misread and may clash on case-insensitive filesystems. The common-list callback needs a distinct, descriptive name.

In common mode, `HeadViewClickListener` builds a `SecondDragListAdapter` around `commonCategory` and attaches `CategoryModifyCallBack`. That callback records edits into the activity's `recordListsById`, `removedById` and `markedById` maps instead of the database. `ClassificationActivity` chooses between `CategoryModifyCallBack` and `CategoryModifyCallback` using `isCommonSelected`. The two names differ only in letter case. A reader can easily swap them, and the two source files probably collide on a case-insensitive filesystem. I considered merging them into one class with a mode flag. I decided against it because one writes to in-memory maps and the other does not, so two separate classes with clearly different names fit better.

I am renaming the common-list class. Every reference must change with it, including the comments that mention it: the id 0 key, and the note in `loadSecondLevel` that the callback calls size() on every value. While I am at it, I am renaming the unclear `app5` and `ClassificationClickListener2` too. This is a pure rename, so behaviour should not change. A check should confirm two things: common mode still attaches the map-recording callback, and the project builds cleanly on a case-insensitive checkout.